The color settings screen is hard to read because several names say the wrong thing. The codes used to start the background and text color pickers are named as if they were activity result codes, though they are request codes. In the click handler a local variable called `resultCode` actually holds a request code. The Intent for the preset color list is named as if it were a PendingIntent. Readers mix these up with the real result code and `RESULT_CANCELED` in `onActivityResult`. I want names that match each value's role, with no change in behaviour.

Today the activity starts `ColorPickActivity` with `startActivityForResult`. It passes 100 for the background and 101 for the text color, and the constants holding them are called `RESULT_BG_CODE` and `RESULT_TEXT_CODE`. In the click handler the chosen value goes into a local named `resultCode`. Keys other than `BG_COLOR_TYPE` and `TEXT_COLOR_TYPE` fall back to the background code. `onActivityResult` then switches on `requestCode` but matches cases against `RESULT_TEXT_CODE`. Inside that case it compares the real `resultCode` parameter with `RESULT_CANCELED`. Two different concepts share one naming scheme, so it is easy to compare the wrong value or pass the wrong argument.

The cleanest fix is to rename the constants to `REQUEST_BG_CODE` and `REQUEST_TEXT_CODE` and the local to `requestCode`. That lines them up with Android's own parameter name. I keep 100 and 101 as they are, because `onActivityResult` dispatches on those numbers and changing them gains nothing. The same confusion shows up in the preset list setup. There a plain `Intent` is named `pendingIntent` and then wrapped by `PendingIntent.getActivity`. Renaming it to `colorListIntent` makes the wrapping step readable. The PendingIntent request code 2 and `FLAG_CANCEL_CURRENT` stay unchanged.

I could add comments explaining the misnomers instead, but the comments would keep fighting the names. Since the identifiers are private to this class, a rename carries little risk. Every use has to change together. That covers the two constant declarations, their assignments in the switch over `item.prefKey`, the `startActivityForResult` call, and each `case` in `onActivityResult`. There is no background case there, since only results for the text request code are saved. Related spinner code elsewhere gets similar clarifying renames, such as `arrays` becoming `complicationTypes`. That work is independent of this file.

Because nothing should behave differently, a test should pin down the existing behaviour. A confirmed text color pick is stored. A cancelled pick stores nothing. A background pick goes through the background request code. Unknown pref keys still fall back to it. Tapping the background preset entry still launches `ColorListPickerActivity` with `EXTRA_INTERACTIVE` matching `interactiveColors`. A clean compile also confirms that no old name survives.